In the 历史分时 panel opened from the 日K view (for example 螺纹2701 or 浦发银行), stepping with 后一日 and 前一日 should show each day's minutes under that day's own date. The engine holds minute data only for the current trade day. For any other day, the page should not quietly reuse the trade day's minutes. It should say plainly that no data could be fetched (请求不到数据). Otherwise the user is misled about which day the chart shows.

Today the issue-76 test only checks that 后一日 and 前一日 walk to the last and first day, and that the toast says so at each end. It never looks at what the panel shows for each intermediate day. On the data side, PbHQController.HQGetTrend receives a json argument but calls service().getTrend(market, code) without it. Any date the page asks for is therefore dropped, and the service can only answer with the trade day's trend, whatever day is requested. That is probably why a past day can look like it has data.

I'll pass json through to getTrend so the service sees the requested day. The service then has to answer only for the trade day and send nothing for other days. The page's existing wait-then-"请求不到数据" path handles the empty answer, so I'd rather reuse it than add a special reply. The service and the page code still need a look to confirm they behave this way.

The test should pin this down per tap. It reads the K-line bars once. It works out which bar each tap lands on: for next-day, index tap+1 capped at the last; for previous-day, size−2−tap floored at 0. It then idles the main looper long enough to cover either the engine's reply or the page's 10 s timeout, using 50 steps of 200 ms. Finally it compares pb_trend_history_date_tv, plus the trend_history_loading text when that view is shown, against PbViewTools.getDayTime(day). The " 请求不到数据" suffix is expected unless the day is the last bar's date. The single-bar case still takes one tap, and the clamped index keeps it in range.